The presenter for the Obretro screen expects to call the view model by its own names: a dispatchers handle whose io runs the config request, one load for category id 0 that fetches every config category's blocks, and one load for a single chosen category's genre blocks. Today the view model only exposes loadSliders and loadCategoryBlocks under other names, so the presenter cannot reach them. This needs fixing so the screen can load its data.

Right now ObretroViewModel keeps the AppDispatchers it gets only through the superclass constructor, and it exposes loadSliders(ArrayList) and loadCategoryBlocks(boolean, ObretroCategory). The loading logic is already there. What the presenter lacks is names it can call: a public dispatchers field named throttle whose io it uses for the config load, loadCategories for category id 0, and loadObretroVodData for one chosen category. I don't want to rename or duplicate loadSliders or loadCategoryBlocks, because other callers probably depend on them. Thin delegating methods plus a final field that holds the same AppDispatchers object are the smallest change that gives the presenter what it needs without moving any behaviour.

The same naming need shows up elsewhere. VodRepository gets a loadConfig that forwards to mggConfigFlow, and FavoritesViewModel gets a VisibilityState that wraps exposedScreenState.fetchCompleted. I assign throttle before the null checks, which matches where the super call already uses the parameter. A test should pin down that throttle is the instance passed in, and that loadCategories and loadObretroVodData trigger exactly the same work as loadSliders and loadCategoryBlocks with the same arguments.